In the company basic-info posting screen, the private method that recomputes and displays the total price is named getPrice, as if it were a getter that returns a value. It actually returns nothing and instead updates the displayed total as a side effect. This misleads anyone reading the selection and priority handlers. The method should get a name that says it recalculates and refreshes the price. Its behaviour must stay exactly the same, and the comments that refer to it should be kept accurate.

Today a private void method called getPrice does nothing when format is null except show "0". Otherwise it builds a total from the format price and the priority price times the priority count, as the doc comment describes, with 10 plus three priorities at 2.5 giving 17.5. Three places call it: the spinner's onItemSelected, which calls it on every selection change including a cleared one, and the decrement and increment handlers for priority. The getter-style name suggests a pure query. A reader could then think it is safe to call anywhere, or expect a return value, when in fact it writes to the UI.

This is a rename, not a redesign. I could make it return the amount and set the text at each call site, but that would duplicate the display logic in three handlers and change behaviour around the "0" case. So I am renaming it to recalculatePrice and leaving the body alone. The method is private, so nothing outside this class can call it. Other files may be changing at the same time, though, and it is still worth a quick search for the old name in reflection or strings.

Besides the three call sites, two comments name the method. One is in onCreate about businessCategory being used without a null check, and one in onItemSelected about a cleared format showing "0". Both need the new name so they don't go stale. A test, if there is one, should check that the total still shows "0" with no format chosen and the 17.5 example with a format chosen. It should also check that changing priority updates the total, and that priority never drops below zero because of the priority > 0 guard.